The `privacyRestrictions` field on `MyTvItem`, and the matching builder setter, are typed as a read-only list. A consumer that hands this data onward needs a concrete mutable array list. This is probably passing it through an Android bundle or intent extra, or to an API that expects an ArrayList. Today that consumer has to copy or cast the list at every hand-off. I want the item and its builder to carry the restrictions directly in the form the consumer accepts, so they pass through unchanged.

Right now `MyTvItem` declares `privacyRestrictions` as a nullable `List<String>`. The default is null. The nested builder mirrors this with a private `List<String>?` field and a fluent setter of the same type. `build()` passes the value positionally as the last constructor argument. Kotlin's `List` is a read-only interface. Code that needs an `ArrayList` probably has to wrap it in a new `ArrayList(...)` or do an unchecked cast. Something like `putStringArrayList` on a Bundle would be one such consumer. A cast would fail at runtime if a caller built the item from `listOf(...)`.

One option is to keep `List` in the model and convert at the point of use. That spreads conversions around, and each caller has to remember to do it. Instead I narrow the type in all three places: the constructor property, the builder field and the builder setter. This keeps the builder and the data class consistent. `build()` itself needs no change, because the argument order stays the same and the default stays null.

The catch is callers. Any code that currently passes a `List`, such as a `listOf(...)` literal, a mapped collection or a parsed response field, will stop compiling. It then needs `arrayListOf`, `ArrayList(...)` or `toCollection(ArrayList())`. I still need to find those call sites in the project. The data class `equals` and `copy` still work with an ArrayList. A test should build an item through the builder with an ArrayList. It should check that the same instance comes back on the property, and that null still works as the default.